When a vertical waypoint mission is generated, and especially when it resumes partway through from a survey corner, the survey-corner target recorded for each waypoint can be wrong. The index count for later planes can drift if a plane is not walked all the way through. The return-home waypoints record a value taken from the length of the target list itself rather than a survey corner. The targets need to match the actual survey corners so that progress tracking and resuming pick up at the right place.

In the plane loop of VerticalWaypointMissionGenerator, planeIndex is a running counter across all planes. It goes up once per waypoint inside the inner loop and is compared with mission.surveyCornerStartIndex to skip waypoints already flown. Each added waypoint records planeIndex + 1 in surveyCornerTargets. The skip uses continue after the increment, so skipped waypoints are still counted. But if the inner loop leaves early anywhere, which I need to check in the body, the counter stops short of locs.size for that plane, and every later plane's indices shift. I'll save the counter at the start of each plane and, after the inner loop, set it to that start plus locs.size. Then each plane advances the global index by exactly its waypoint count, however the loop ends. I prefer this to auditing every exit path in the body, because it holds no matter what the body does.

The return-home section has a separate bug. The in-flight home waypoint and the safe-altitude waypoint each add surveyCornerTargets.size - 1. That is just the length of the target list so far minus one, which depends on how many waypoints were generated or skipped, not on any survey corner. These waypoints belong after the last survey corner, so they should record surveyCornerLocations.size - 1. The waypoints that addWPBetweenWP adds are given surveyCornerLocations.size; I'll leave that call alone but check it is consistent.

Tests should generate a multi-plane mission both from the start and from a non-zero surveyCornerStartIndex. They should check that the targets for each plane line up with the global waypoint numbering, and that both return-home waypoints map to the last survey corner index, including the case where the in-flight home waypoint is skipped because lastWaypointLoc.altitude already equals mission.safeAltitude.